The rating overlay on the player misbehaves. After a video without a rating description, later descriptions can stay hidden. The auto-hide countdown can start after the view has left the window. A running countdown keeps going while the overlay is being dismissed. Make the overlay show, time and hide reliably.

The view binds a video by setting descriptionText's text whenever getRatingDescription is non-empty. Nothing in that branch makes the text visible again. Probably some other path hides descriptionText when the description is empty, so a view that once hid it stays blank for later videos. I'll set VISIBLE right where the text is applied, not scatter visibility calls elsewhere. After that the visible state always goes with non-empty text.

Two timer races remain. The fade-in listener's onAnimationEnd creates a RatingCountDownTimer unconditionally. If the view has already been detached, the timer runs against a dead view. I'll return early when isAttachedToWindow is false. On the other side, the branch that hides a visible container calls fadeOut but leaves hideTimer running, so it could fire later and act on the overlay again. I'll cancel hideTimer, with a null check, before fading out. Tests should cover three cases. First, an empty-then-non-empty description leaves the text visible. Second, a detach during fade-in starts no timer. Third, hiding while the countdown runs cancels it.